The provider fields in DaggerAppComponent have names that don't match what they hold. `measurementsProvider` supplies a ResultInteractor. `cacheProvider` supplies a WeeklyBalanceRequest. `settingsProvider` supplies a WearableWatchInteractor. `cacheFactory` and `cacheModule` hold the ContextHolderProvider and the WearableConnectionProvider. The factories they depend on have the same problem: a PreferencesStorage provider is called `interactorProvider`, and a ContextHolder provider is called `resourceManagerProvider`. When reading the presenter wiring, it is hard to tell which dependency goes into which constructor argument. The names should say what each provider actually provides. Behaviour must not change.

Right now the component constructor builds a chain of providers. A context InstanceFactory feeds a ContextHolderProvider (stored as `cacheFactory`). That feeds a WearableConnectionProvider (stored as `cacheModule`), and that feeds a DoubleCheck-wrapped WeeklyBalanceRequestFactory, stored as `cacheProvider`. The preferences provider feeds PreferencesStorageFactory, which feeds WearableInteractorProvider, stored as `settingsProvider`. Last, ResultInteractorProvider's instance is wrapped and stored as `measurementsProvider`. None of the "cache", "settings" or "measurements" names match the types they carry, and that is the whole problem. For example, at the WatchPresenter call site, `cacheProvider.get()` appears three times next to `settingsProvider.get()` and `measurementsProvider.get()`. A reader has to scroll back to the field declarations to work out what is being passed.

The fix I want is a pure rename. Each field takes the lower-camel name of the type it provides, with a `Provider` suffix: `resultInteractorProvider`, `weeklyBalanceRequestProvider` and `wearableWatchInteractorProvider`. The two private factory fields get the names of their own classes: `contextHolderProvider` and `wearableConnectionProvider`. Other schemes are possible. One is naming by role in the UI. Another is adding explicit types at each call site. Naming by type is the convention the unchanged fields already follow, though: `storageProvider`, `preferencesProvider` and `contextProvider`. It is also what makes each constructor argument self-describing. I'm leaving those three already-correct fields alone.

The same rename applies to the factory classes' internals. In WearableInteractorProvider, the `Provider<PreferencesStorage>` field and constructor parameter become `storageProvider`. In WearableConnectionProvider, the `Provider<ContextHolder>` field and parameter become `contextHolderProvider`. These are private fields and constructor parameter names, so no caller changes. The constructors keep their signatures.

Inside DaggerAppComponent I have to update every use site. That covers the WatchPresenter factory method, WatchAppPresenter, BalancePresenter.build() and WeeklyBalancePresenter. I also need to update the comments that mention the old names. There is one about both `cacheProvider.get()` calls returning the same singleton, and the BalancePresenter comment about "settings, cache and measurements" singletons. Leaving stale names in those comments would undo the point of the change. The argument order to each presenter constructor must not move; the existing comment notes it has to follow WatchPresenter's constructor order. I'll edit names in place only.

One edge case to watch is the local variable `storageProvider` in the constructor, which shadows the field. It is unchanged and still refers to the same object, so the WearableInteractorProvider wiring stays the same. In the factory class, the new `storageProvider` name is the same text as that local, but they are separate scopes, so nothing clashes. The fields are package-private or private. I still need to check whether anything else in the package reads `cacheProvider`, `settingsProvider` or `measurementsProvider` directly. If something does, it has to be renamed too, or the build breaks.

Since behaviour must be identical, a test doesn't need to check anything new. It should confirm that the component still builds. It should also confirm that the singletons stay singletons: repeated calls that obtain the weekly balance request, the wearable watch interactor or the result interactor, across different presenters, should yield the same instance. Each presenter request should still yield a new presenter. A successful compile plus that identity check is enough to confirm the rename didn't change which provider feeds which argument.